When fonts are loaded from Firebase, the loaded-fonts callback fires as soon as the font name list is rebuilt. The font files are still downloading at that point. A caller that refreshes its UI in that callback and asks for a font gets the default typeface instead of the real one, at least on the first load before anything is cached locally. The callback should fire only after every font download from that load has finished, whether it saved the file or failed. Callers can then rely on the files being there when they refresh.

Right now loadFontsFromFirebase lists the storage folder, clears allFonts, and adds one entry per item. For each item it calls downloadFontToLocal, which starts fontRef.getBytes with a limit of 1024 * 1024 bytes and writes the bytes to a file under the files directory when that succeeds. It then calls listener.onFontsDownloaded straight away. The downloads are fire-and-forget because downloadFontToLocal returns void, so nothing can wait on them. A listener that calls getFont(0) on the first load usually runs before any file exists and gets back Typeface.DEFAULT. The sibling FontManager class has the same shape and the same problem, so I'll fix both the same way.

The fix is to have downloadFontToLocal return the Task from getBytes. The loop collects those tasks, and the listener call moves into the completion of Tasks.whenAllComplete over that collection. I prefer whenAllComplete to whenAll because one oversized or failing font should not stop the notification. The listener should still fire once everything has ended, and the remaining fonts keep falling back to DEFAULT as before. If the folder is empty, the list is empty, whenAllComplete completes at once, and the listener still fires. One thing I need to check: the listener on the returned task must fire only after the success listener that writes the file has run. Listeners registered earlier on the same task and on the main executor should run first, but that is worth confirming. The listing-failure path stays as it is and never calls the listener.

A test should store one font for each manager and start both loads. Inside each callback it should ask for getFont(0), then let the loopers idle. It should assert that both callbacks ran and that neither returned Typeface.DEFAULT.